The main screen's tab-tracking code is hard to follow. The view model's field holding the selected tab is named as if it were the previous one. The activity's fragment-switching method is named after a commit mode rather than what it does. Names should say what they mean so the navigation logic reads correctly.

In MainViewModel, previousPosition is updated before onNavItemSelected is toggled, both in onVipClick and in the position handler. So whenever the activity's callback reads it, it already holds the tab that should be shown. The name suggests the opposite. The activity reads it to check the bottom-nav item and to pick the fragment, and its own comment has to explain that toggles mean the position changed. I'm renaming the field to currentPosition rather than adding a separate "previous" field, because no code needs the old value. The inequality guards stay exactly as they are, so a repeated selection still does nothing.

The field is public, so MainActivity's callback has to follow the rename. While I'm in there, commitAllowingStateLoss becomes showFragment. It hides all fragments and shows one by tag, so the old name described an implementation detail, not the purpose. Its callers and the comment in hideAllFragment need updating too, and I'll rename intent2 to intent in check(). Behaviour shouldn't change. A test should confirm that tapping VIP selects index 2 and shows that fragment, and that reselecting the same tab doesn't toggle the flag.